Screens throughout the app reach their layouts, views, strings, styles and drawables through a set of hand-kept id holder classes (ViewIds, StringIds, LayoutIds, StyleIds, DrawableIds) rather than the generated R class. This is a second list of names to maintain, and some of them don't even match the resource names (LayoutIds.matchMaking for match_making, for example). Every screen, the purchase screen included, should refer to its resources through R directly, so resource names are the single source of truth.

In PurchaseActivity, onCreate wires the purchase button through ViewIds.purchase_button. The three toasts (purchase failed, purchase succeeded, product not available) pass StringIds constants to Toast.makeText. Those holders sit in com.midanor.samvat.samvat and are imported here only for these four references. Each use just needs an int resource id, so R.id.purchase_button and R.string.purchase_failed, purchase_success and product_not_available fit the same overloads. The calls stay the same; only the constants and the import change, to com.midanor.samvat.R.

I'm doing this across the project, not adding more entries to the holders, because the holders are exactly what drifts. MatchActivity maps camel-case holder names like matchDashKoot and mangalikMatchLayout onto snake-case layouts, and every new resource means editing two places. Pointing straight at R removes that mapping. Once nothing imports them, the holder classes can probably be deleted, but I still need to search for remaining users. The abstract layout() and productId() hooks here return ids supplied by subclasses, so I should check whether those subclasses still return holder constants. MainActivity, MatchActivity and the tests need the same switch.

What a test should hold is that behaviour doesn't move. The Robolectric ServicesTest finds the purchase button on PremiumSaleActivity by R.id.purchase_button, clicks it, and expects the latest toast to read "This purchase is not available right now." with the app still not marked purchased. That confirms the button id and the string id both resolve to the same resources as before. The navigation test should keep landing on the same fragment classes when switching between the holidays and festivals tabs.